The date picker can show a selected date that lies outside its allowed range. When the current date is past the maximum year and month, or the month or day falls below the minimum, the pickers do not pull it back in. Any date users can pick should stay within the configured min and max dates.

Right now, when the selection is adjusted in the block that compares against min values, the day is raised to `minDay` when `currentMonth == minMonth`. Nothing does the same for the upper end: if `currentYear == maxYear` and `currentMonth` is past `maxMonth`, the date stays out of range. The range setters have the same one-sided problem. After setting `dayPicker.minValue`/`maxValue`, only `day > maxValue` is clamped, and the comment says only the upper bound is handled. The month setter likewise clamps `month` only against `maxValue`. So a selection below a raised minimum survives.

I'll add the symmetric upper-bound step. When the year is `maxYear` and the month is at or beyond `maxMonth`, I set the month to `maxMonth` and cap the day with `min(maxDay, ...)`. In both range setters I add an else-branch that raises the value to `minValue`, and I fix the comment to match. Tests should cover a date after the max, a day below a raised day minimum, and a month below a raised month minimum.